When the company's fares change, the app announces it as a "drivers changed" event. Fare screens, the company screen and the calculator settings react to that event. Fare updates should carry their own event, so that fare listeners refresh only on fare changes and driver-related code is not woken needlessly.

In FirebaseRepository, FaresConsumer receives the DispatchState that FaresMapper builds from the fares snapshot. It then posts DriversChangedEvent on RxBus. Screens that care about fares, such as FFareList, FCompany's bindCompany and FSettingsCalc's fareLine refresh, subscribe to DriversChangedEvent to catch that post. So the event name lies about what happened. Anything listening for real driver changes also refreshes on every fare update, and we cannot tell the two apart.

I'll add a plain FaresChangedEvent class in taxo.base, matching DopsChangedEvent. FaresConsumer will post it, and the fare subscribers will switch to it. I am not adding a flag to DriversChangedEvent because a separate type keeps the subscribe-by-class pattern simple. I still need to check who else subscribes to or posts DriversChangedEvent, in case something relied on fare updates arriving that way. A test should check that a fares snapshot posts FaresChangedEvent and no longer posts DriversChangedEvent.